The settings repository interface has misleading method names and no types. clearSession only reads, and loadSession deletes. Every call returns an untyped Object that callers must cast. Each operation should have a name that says what it does, and its type should follow the setting it works on.

Today SessionRepository2 declares clearSession, loadSession and saveSession, all taking a raw Setting and a raw Continuation. The implementation shows the mismatch. clearSession reads a value and falls back to defaultValue. loadSession removes the key and logs the old value it got through clearSession. saveSession writes. Callers such as the history repository and the history client therefore read by calling "clearSession" and cast the result themselves. I will rename these to get, remove and set, and make them generic in T. Then get resumes with T, set takes a T, and remove takes Setting<?> and resumes with Unit.

Renaming alone would keep the casts, so the types matter too. Inside get the raw storage value still has to be cast to T under UNCHECKED_CAST, and the SerializableSetting branches need a star projection. The implementation's doc comments and all call sites move to the new names. The Number cast on SessionStartTime should probably get another look. A test should check three things: get returns defaultValue for an absent key; set followed by get round-trips each setting kind; and remove makes later gets fall back to the default.